Kotlin code that reads station programming no longer compiles because a station's `partitions` list and `version` are now typed as nullable. The build must compile again, and partition naming and the version-54 PGM selection must behave as before for stations that have both values set.

`readProgramming` loops over `soltaVo.partitions`. It reads each partition's name from `programmingData` and saves the partition through `partitionDAO.createOrUpdate`. The PGM entity selection passes `soltaVo.version` to `SoltaVoHelper.isVersion54OrNewer`. Version 54 or newer gets the shared 16-entry companion array, and older versions get `PGM_1` to `PGM_4`. Both call sites assume non-null values, and the nullable types now reject them.

I could iterate over an empty list when `partitions` is null, or fall back to the older PGM set when `version` is null. Either would quietly skip saving names or pick the wrong PGM count, and that hides a missing-data problem. I'd rather assert non-null at each use, so a bad station fails loudly and nothing else changes. The same fix is probably needed wherever else these properties are read, such as the status parser, the protocol line maps and the other programming readers. Tests should check two things. First, every partition still gets named and saved. Second, the version 54 boundary still selects 16 PGMs against 4.